The column definitions for the collector's package and patch tables give their SQL type as the bare number 12. The parsing of the precedence parameter also checks against and defaults to the bare numbers 0 and 2. A reader has to know that 12 is VARCHAR, and that 0–2 are the report modes, to follow either piece. The code should say what these values mean by name, so that nothing changes in behaviour but the table layout and parameter validation can be read and maintained without guessing.

Today TABLE_DEFINITION builds six CollectorTable.Column entries, for PACKAGE/PATCH, VERSION and RELEASE, each with a type argument of 12. That is the JDBC code for VARCHAR. java.sql.Types.VARCHAR carries exactly that value, so I'll import java.sql.Types and use Types.VARCHAR in all six places. The lengths of 64, 64 and 32 stay as they are. This is a readability fix only: the integer passed to the Column constructor is identical, so the table schema does not change.

In the precedence handling, precType starts at 0. A single supplied value is parsed and rejected with HCVHC0030E if it is below 0 or above 2. The comment already says 0, 1 and 2 match REPORT_ALL, REPORT_OLDEST and REPORT_NEWEST. Those constants exist in the class, so I'll default to REPORT_ALL and bound the check by REPORT_ALL and REPORT_NEWEST. I could add a new local enum or range constant instead, but the existing constants already describe the domain, and reusing them keeps one source of truth. The new check is only correct if REPORT_ALL is 0 and REPORT_NEWEST is 2 and they mark the ends of the range. I still need to confirm their values where they are declared. Otherwise the accepted range would quietly shift.

Edge cases stay as they are. A value that fails to parse still goes through the existing try path. Values -1 and 3 must still produce HCVHC0030E, and 0, 1 and 2 must still be accepted. With no parameter, the default must still equal REPORT_ALL. A test should pin down that the column types equal Types.VARCHAR, that the boundary values are accepted or rejected as before, and that the default is REPORT_ALL. No other file needs to change.